The feed "G" cell doesn't build because its icon call passes `isDarkMode` and `autoTransform` to the universal visual view's `setAsset`, which uses `branded` and `partiallyBranded`. Fix the call so the cell compiles and still shows its icon unbranded.

`FeedsCellG` sets the title and subtitle from the entry, falling back to the raw text when `getTytoString()` is empty. If `entry.image` is present, it calls `iconUniversalVisual.setAsset(it, isDarkMode = false, autoTransform = false)` and shows the view; otherwise it hides it. Other call sites of the same view, such as the pairing fallback and the health space cell, pass `branded` and `partiallyBranded`. So the named arguments here probably don't match any `setAsset` overload, and that breaks the build.

I'll pass `branded = false, partiallyBranded = false`. Both flags stay off, so the icon shows plainly with no brand tint. The parsed feed images may carry their own branding flags, and I could read those instead. That would change how the icon looks, though, so I'll leave it for a separate look. A test should check that the cell builds, shows the icon when an image is present and hides it when the image is null.